The bank-connection sync use case still calls the old repository accessors, `getBankConnections()` on both the API and disk repositories. Those accessors have been renamed across the banks repositories, so this class no longer compiles. It needs to use the current names while keeping the same sync behaviour.

`SyncBankConnections` fetches connections from `banksApiRepository` and maps them to entities. It replaces the stored rows through `banksDiskRepository.replaceBankConnections` and emits what that call returns, mapped back to business objects. `diskFlowable` reads the disk rows and maps them with the same `bankConnectionMapper`. The repositories now expose `bankConnections()` on the API side. The disk side has become a property, `bankConnections`, which matches how other use cases now read `accounts` and call `plaidLinkToken`. The old getter calls are what break the build.

I only update the two call sites. The mapping, the `switchMap` into `replaceBankConnections`, and the emission of the replaced rows stay exactly as they are. I should check that the disk property still returns a `Flowable` of entity lists, so the existing `toBoList` map still fits. A test should confirm two things: the API path emits what `replaceBankConnections` returns, not the raw server list, and the disk path emits the mapped stored rows.